The feature-creation command still reaches the current project, the "came from the project tree" flag and transaction completion through older access points. Sibling create commands, such as the template-parameter, root-model, root-subsystem and extension-point ones, are moving to a single application context API. This command should use that same API too. Adding attributes and operations must keep working exactly as before: the same retry behaviour, the same automatic names built from the project counters, and the project-tree flag set while the transaction closes. This keeps the command layer consistent.

Today `execute()` fetches the project through `AppContext.projectManager.getProject()` and toggles the project-tree flag on `AppContext.modelListener`. When `autoTransaction` is set, it closes the transaction with `store.commitTransaction()`. The default-name paths for attributes and operations also go through `projectManager` to bump `attributeNum` and `methodNum`. Other commands are moving to `AppContext.ProjectHolder.getCurrentProject()`, `AppContext.application.setIsFromPrjTree(...)` and `endTransaction()` on the store. I want this class to use exactly that vocabulary, not a wrapper of its own, so all create commands read the same way.

The work is a straight swap at each use site: the project lookup in `execute()`, both flag toggles around the transaction close, the close itself, and the two counter reads. I keep the existing null guard, now on `AppContext.application`, because this class already tolerates a missing listener, and I don't want to tighten that here. The surrounding logic stays as it is. That means the loop of at most 100 attempts, where only `UMLSemanticsException` and `ERException` trigger another try, plus the flag reset after the close and the "edit preparation" step. Because the counters are read and incremented on every attempt, each retry still gets a fresh default name.

Subclasses that override `execute()`, like the template-parameter command, are being migrated separately. Any other subclass or caller of the old accessors probably still needs a look. A test should create an unnamed attribute and an unnamed operation and check that the label plus counter advances by one each time. It should also check that the transaction is ended only when `autoTransaction` is true, and that the project-tree flag holds `fromPrjTree` during the close and is false afterward.